The video picker activity performs its null checks and uninitialized-property checks through an unclearly named helper class, `z8.a_2`, using one-letter methods such as `i`, `j` and `M`. A reader cannot tell from a call site what each check does or what it throws. The same calls appear in many other classes, so reading the code and debugging crashes from it is slower than it should be. I want these checks to use the standard Kotlin runtime null-check helpers under their real names, everywhere they appear, with no change to how the picker behaves.

Right now `VideoFilePickerActivity` makes three kinds of calls into `z8.a_2`. After `Environment.getExternalStorageDirectory()`, `i` receives the value together with the text "getExternalStorageDirectory(...)". At the top of `isSelected` and `onSelectionChanged`, `j` receives the `path` parameter together with "path". In the refresh branches, `M` receives "videoFileBrowserFragment" or "videoListFragment" when the lateinit-style field is null, and `throw null` follows it. From those arguments the calls map onto `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I still need to check `z8.a_2` itself to confirm that each method only delegates to, or duplicates, those intrinsics, so that switching them changes no exception type or message.

The need is readability and consistency, not a functional fix. Nobody can reason about the branch `if (videoListFragment2 == null) { z8.a_2.M(...); throw null; }` without first opening `z8.a_2`. With the real intrinsic named, it is obvious that the branch throws an uninitialized-property exception and that `throw null` is unreachable.

I could add readable wrapper methods inside `z8.a_2`, or keep the class and rename its methods. Either choice leaves an extra layer that every reader still has to follow. Calling `Intrinsics` directly is what the same code will use elsewhere in the project: `PlateTileBuilder`, `MediaPickerClickListener` and `LambdaAdapter` get the same treatment, along with related helpers such as `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. I am using fully qualified names so I don't have to touch imports in each file. I am keeping the `throw null` lines after the throwing call, because without them the compiler cannot treat the branch as terminating.

The surrounding logic must stay exactly as it is. The single-mode selection replaces the previous pick and redraws only the fragments whose `o()` check passes. The storage-root reset clears `arrayList`, sets `currentDir` and calls `navigateTo`. The `binding != null` guard in the list refresh stays. The argument strings matter too: "path", the two field names and "getExternalStorageDirectory(...)" appear in exception messages, so I am copying them exactly. Since further files change as well, I will search the whole project for remaining `z8.a_2` uses. Only once none are left, and nothing else depends on the class, can it be considered for removal; that still needs a look.

A test should pin down the behavior, not the plumbing. Passing null to `isSelected` or `onSelectionChanged` should still throw a NullPointerException-family error that names "path". Accessing a refresh path before `videoFileBrowserFragment` or `videoListFragment` is set should still throw an UninitializedPropertyAccessException that names the field. Selecting a path in single mode should still leave only that path in `selectedPaths`, and `isSelected` should report it.